The password verification screen's confirm action does not correctly hand its result back to the calling screen. The success flag, the caller's tag and the voucher from checkPwd need to reach the destination being returned to, so callers can tell which request succeeded and use its voucher.

Inside the checkPwd callback, the code launches navigation on the main dispatcher and opens a nested block that writes three keys: "VerifyPassword", "tag" and "voucher". That nested block probably takes the result container as its lambda parameter `it` rather than as a receiver. If so, the unqualified putBoolean and putString calls do not resolve against it. The outer callback also uses the implicit `it` for the voucher, so inside the nested block `it` refers to the container and not to the voucher. The voucher never gets written.

I will name the outer parameter `voucher` and call putBoolean and putString on the inner `it`. The keys and the tag argument stay the same. Renaming avoids the shadowing more clearly than switching the inner block to a receiver form, which could change how the container is obtained. A test should check that after a successful check the previous destination gets VerifyPassword set to true, tag equal to the caller's tag, and voucher equal to the value checkPwd produced.